Editing alarm zone (area) names and room assignments on the device setup screen misbehaves. When renaming a zone fails, the flow keeps going as if it had worked. When the room update call returns false, the failure is still reported as a success. A failure message whose payload is not a business exception can crash the screen. Also, when the screen opens with a pre-chosen target area, that area is not shown as selected, and the first area still is. Failures should surface cleanly and the correct area should appear selected.

The businessHandler sends any message that is not handled by the earlier branches to the error branch. That branch casts msg.obj straight to BusinessException. The failure paths, though, post obtainMessage(2, false) or obtainMessage(2, hasBeenSet), so msg.obj is a Boolean and the cast throws. I will guard the branch with an instanceof check. A Boolean payload then shows no business-error toast instead of crashing. What message-2 failures should tell the user probably still needs a look.

In the rename flow, a false result from setAlarmPartName posts code 2 but does not stop. Execution then runs on past the if/else and performs the later room update, so a partial failure turns into further work. I will return right after posting, and call MethodTrace.exit(24100) first so the trace stays balanced. The updateAreaRooms call always posts code 1 whatever ret is, which reports success on a false result. I will pick the code from ret: 1 on success, 2 on failure. That keeps one message path and leaves the handler's code-1 and code-2 contract as it is.

When the screen opens with arcTargetArea, the loop finds the matching area and assigns selectedArea. It never updates the selected flags, so the first item still looks chosen in the list. I will clear the flag on enabledAreas.get(0) and set it on the match. This assumes index 0 holds the default selection, which I should confirm where enabledAreas is built. If the match is index 0 itself, it ends up selected, which is correct.

Tests should cover these cases:
- setAlarmPartName returning false posts only code 2 and never calls updateAreaRooms.
- updateAreaRooms returning false posts code 2.
- A Boolean payload on the error path does not throw.
- Opening with a target area marks exactly that area as selected.